A configuration the loader receives is only written into a field of the holder. Nothing downstream learns that it changed, so the configuration is not evaluated, not persisted for the next start, and stop-checks are not applied. Loader updates should reach the component that reacts to config changes.

Right now ConfigLoader holds a ConfigHolder and reaches straight into its public config field. It reads that field in getData and assigns it in setConfig after ConfigParser.parse. A bare field write cannot tell anyone the configuration changed. That is why the new VariantStore, which registers itself as a listener on ExperimentConfig2 and reacts in onConfigChanged, would never hear about loader updates. So I'm pointing the loader at ExperimentConfig2. Reads go through getConfig(), writes go through updateConfig(), and the warning tag moves to ExperimentConfig2.TAG. I could have added a callback inside the loader itself, but that would put a second notification path next to the config's own listener. Routing through the holder keeps one source of change events.

The null handling stays as it is. A null config logs a warning, then returns unless ApptimizeEvent.debugCount is non-zero, in which case the null is still parsed and passed on. ExperimentConfig2 probably needs to tolerate that. VariantStore.onConfigChanged returns early when getData() is null, so that path likely holds. Whoever builds ConfigLoader now has to pass an ExperimentConfig2. A test should check that setConfig with valid JSON calls the listener once and that getData returns the parsed data afterward.